The mini-program QR-code jump controller, like several sibling controllers, is cluttered with leftovers. Every call to BeanWrap.toBean is followed by an explicit cast to the very class that was just passed in. Elsewhere there are statements whose results are thrown away, such as a bare header lookup or a bare getInfoType() call, and a local variable that only copies another. None of this changes behaviour, but it adds noise, draws IDE warnings and hides the real logic. Please tidy this up so the controllers read cleanly and behave exactly as they do today.

In MiniQRCodeController each endpoint posts to a WeChat open-platform URL through wxOpenMaService.post and turns the response string into a bean with BeanWrap.toBean(responseContent, SomeBO.class). Every result is then cast to that same type: RuleListBO, QrcodeContentBO, and WxResultBaseBO three times. The add, publish and delete handlers check getErrcode() against 0 and look up a message through WxMaErrorMsgEnum. The casts add nothing if toBean is generic over its Class argument. It probably declares something like a type parameter T and returns T, but I still need to confirm its signature. If it does, the cast is redundant and only produces warnings.

So I drop the casts and rely on inference, both in the direct returns and in the local WxResultBaseBO assignments. I keep the local variables because the errcode check still needs them. I am not changing toBean itself or adding a helper around the post-and-parse step. Such a helper would be tempting given how repetitive these methods are, but it would change the controllers' shape. This is meant to be cleanup only.

The same pattern shows up in MiniScanToFocusController (ShowItemBO, BizInfoListBO, WxResultBaseBO) and in MiniMemberController (BindTesterBO), so I clean those in the same pass. While I'm at it I remove a few statements that do nothing. MpWebAuthController calls RequestWrap.getRequest().getHeader("host") and discards the result. WechatNotifyController calls inMessage.getInfoType() on its own line. It also copies urlStateOn into a content variable just to pass it along, so urlStateOn can go straight into the TEXT() builder. The discarded getter calls are only safe to remove if they have no side effects. Plain getters shouldn't have any, but I'll confirm that for RequestWrap.getRequest() in particular.

None of this changes what the code does, so nothing should behave differently. The build must still compile, which it will only if toBean really is generic. Existing tests, if there are any, should still pass unchanged. A useful test would parse a sample errcode payload into WxResultBaseBO through toBean and check getErrcode(). That pins down the typed return the controllers now depend on.